Code that reads or writes app settings has to cast the shared preferences field to SharedPreferences at every use, and the key store fields get the same treatment. This clutters each call site and hides type mistakes from the compiler. Settings access should be typed directly, with no casts.

In the port branch of this dialog listener, the entered text is parsed, anything below 0 or above 65535 is rejected with a NumberFormatException, and the value is saved with putInt("port", ...). That save goes through ((SharedPreferences) activity2.settings.prefs). The settings object's prefs field is probably declared with a looser type than it really holds, so every caller casts. SettingsToggleListener, AppReplaceReceiver and ServerService do the same, and ServerService also casts keyStore and keyStoreHelper. Tightening the declarations once is better than keeping a cast at each site or adding wrapper getters.

After that, each call site drops its cast and the now-unused SharedPreferences import, plus the KeyStore import in ServerService. The fields should still hold the same objects, so runtime behaviour probably does not change. I still need to check that the declared types match what is actually assigned. A test should confirm that a valid port is saved and shown, and that an out-of-range port saves nothing.